Several activities and adapters carry casts that do nothing, because the values already have the target type. Examples are File casts on list elements and view casts on holder lookups. This clutters the code and triggers IDE warnings. The goal is to clean them up without changing behaviour.

In SelectWatermarkPictureActivity, the click handler casts the adapter to SelectWatermarkPictureAdapter. It then casts the element from getListData().get(position) to File before calling getAbsolutePath(). The folder setup casts mGridViewDataList.get(0) to File the same way. Since I'm dropping those casts, both lists must already be typed to File. The compiler will confirm this: if getListData() or mGridViewDataList were raw or Object-typed, getAbsolutePath() would not resolve. The adapter cast stays, because mAdapter is declared as a more general type and getListData() is reached through the concrete adapter.

I'm not touching the logic. The click still indexes the adapter's current list rather than mGridViewDataList, as the existing comment explains. The size check before reading element 0 stays as it is. The same sweep covers the sibling picture activity, the Baidu image adapter's holder.getView calls, and the needless numeric casts in ImgMainActivity and CameraActivity. In those numeric cases, one operand is already an int or a double, so the arithmetic result is unchanged. No new test is needed. A clean compile with the existing behaviour unchanged is what matters.